When staff end a playtime event early with /playtime event stop, players get no message, while an event that runs out on its own tells them "[PritaRia] The playtime event has ended." A manual stop should announce the ending the same way, and each ending should announce only once.

When an event expires naturally, players see the ended message, and the tick that notices the expiry counts time once rather than doubled. The stop subcommand does clear the multiplier, since the current test expects normal accrual right after a start and stop issued together. What it probably lacks is the broadcast that expiry sends. I want both endings to go through one path that announces a single time. That way a stop cannot produce a duplicate, and an expiry the tick loop sees later cannot either.

The test has to prove that time earned under the event before a stop is kept. Right now the start and stop run in the same batch, so the event never gets a tick. I split them: start at 3x, wait 20 ticks for one tripled tick, then stop and wait 40 ticks for two normal ones. That takes Steve from 7s to 12s. I also count the ended message for Steve: once after the natural expiry, and twice after the manual stop.